The creative tab icon code in ShadowModTabs wraps the spawn egg in a redundant `(ItemLike)` cast. That cast needs an extra import and makes the code harder to read. The icon should come straight from the registered item, with identical behavior and without the needless cast or import.

Today `m_6976_` on the anonymous `CreativeModeTab` builds its icon with `new ItemStack((ItemLike) ShadowModItems.SHADOW_STALKER_SPAWN_EGG.get())`. The `ItemLike` import exists only for that cast. The registry object's `get()` probably already returns an item type that satisfies the `ItemStack` constructor, so the cast does nothing at runtime and only adds noise. The trades class has the same kind of noise: raw `List` casts, `(int)` and `(float)` casts. It reads like one tidy-up pass over this style across the mod.

I'll drop the cast and the now-unused `ItemLike` import and leave the rest of the tab alone. If `get()` returned something not assignable to `ItemLike`, removing the cast would fail to compile, so the build is the real check. Beyond compiling, a test would only need to confirm that the tab still shows the Shadow Stalker spawn egg as its icon.